The application's root component still declares things the app no longer needs. It extends the camera, PellaDex and result-listener injector interfaces, and it exposes accessors for the in-app message version tag, the tutorial onboarding presenter and the locale utility, although nothing should reach those objects through the root component any more. The notification preferences repository has also moved to a new package, and the component still imports it from the old one. The component should declare only what the app actually uses and should compile against the repository's current location, so the dependency graph stays small and honest.

AppComponent is a very wide interface. It extends dozens of feature components and injectors and lists explicit accessors that the Application and older code read directly. Among its supertypes are CameraInjector, PellaDexInjector and ResultListener. Among its accessors are getCommonVersionTag returning InAppMessageVersionTag, getTutorialOnBoardingPresenter returning TutorialOnboardingPresenter, and getLocaleUtil returning LocaleUtil. It also imports NotificationPreferencesRepository from notificationprefs, and that import has to follow the class to its new package, repository.

Every supertype and accessor here forces the graph to keep a binding alive. The generated SportComponent shows this: it carries fields such as inAppMessageVersionTagProvider, localeUtilProvider and tutorialOnboardingPresenterProvider purely to satisfy these accessors. The injectors and accessors I'm dropping probably serve features or call sites that have already gone. Keeping them costs provider fields and initialisation, and it makes it look as if these objects are still reached from the root.

I'm removing the declarations outright rather than deprecating them or moving them into a narrower sub-component. A deprecated accessor still keeps the binding in the graph. Shifting them into a smaller interface only hides the same dead surface. The component already has an explicit comment that removing a binding means removing its accessor too. So the honest cleanup is to drop the three supertypes from the extends list, drop the three accessors, and delete the imports that only they needed. The notification preferences import changes package only. Its use in the component stays as it is.

The risk is callers I haven't accounted for. Before I commit, I still need to go through any code that casts the app component to CameraInjector, PellaDexInjector or ResultListener, because those casts would fail at runtime, not at compile time. The same goes for direct calls to getCommonVersionTag, getTutorialOnBoardingPresenter or getLocaleUtil, which the compiler will flag. Dropping an accessor does not by itself remove a binding. If LocaleUtil or the version tag are still injected elsewhere, the graph keeps them, and that is fine. I'm only cutting the root-level exposure.

Other places have to change with this. The generated SportComponent loses the provider fields tied to the removed accessors. It has its own, separate rework of search wiring, where the search API service and remote data source give way to a gRPC stub and two result mappers. It also assigns the one session manager to userManagerProvider and sessionManagerProvider. Whatever provided NotificationPreferencesRepository must live in the repository package now. Any module that bound the removed injectors' targets may become unused and should probably be deleted or left for a follow-up once I confirm nothing else depends on it.

Beyond a clean compile, a test should build the real component and check that it still satisfies the remaining interfaces the Application relies on, such as getApplicationInitializer, getTutorialStore, getConfigPresenter and activityLifecycleCallbacks. Each registered lifecycle callback should still resolve. A smoke test that launches the app and opens the tutorial and notification settings screens would catch any runtime cast to one of the dropped injector interfaces that static checks miss.